This activity is hard to read and easy to misread. A field called `operatorName` actually holds the name of the CSV log file, while a separate `networkOperatorName` holds the carrier. The network-type checks compare against bare numbers such as 13, 16 and 17. The LTE sector guess and the operator lookup use cryptic locals (`ipci`, `sci`, `icell`, `rhs`). Names and values should say what they mean, so the next person touching the file-saving or radio-classification code doesn't confuse the two "operator" names or misread a number. Behaviour must not change.

Today the field `operatorName` is set in `setupCellFile` to `fileType + "_" + timestamp + ".csv"`. It is then used to build the path in the close routine, the "Saved:" message and the "Opened:" debug log. Nothing about it relates to a carrier. Meanwhile `networkOperatorName` drives the Verizon, US Cellular and Sprint flags, and a comment there says "operatorName must be non-null". That comment now points at the wrong variable. I'll rename the field to `cellFileName` and update every use: the path in the close routine, the saved message, the assignment and `new File(cellDir, ...)` in `setupCellFile`, and the debug log. I'll also correct the comment to name `networkOperatorName`. Because the field is private, its uses are probably all in this class, but I still need to search the project to confirm no other reference remains.

The network-type predicates compare `type` against raw integers. The 2G check uses 1, 2, 4, 7, 11 and 16. The 3G switch uses 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17. The LTE check uses 13, 18 and 19. Each of these except 19 maps to a public `TelephonyManager.NETWORK_TYPE_*` constant with the same value: GPRS, EDGE, CDMA, 1xRTT, IDEN, GSM; then UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP, TD_SCDMA; then LTE and IWLAN. I'll substitute them one for one. Value 19 has no public constant that I can rely on, so it stays a literal rather than borrowing an unrelated name. These are compile-time constants inlined into the code, so runtime behaviour on older devices is unaffected. Still, a few of them (GSM, TD_SCDMA, IWLAN) need a reasonably recent compile SDK, which I should probably check in the build configuration. The switch cases stay valid because the constants are static final ints. The permission guard that returns false when `type` is zero and READ_PHONE_STATE is missing stays exactly as it is.

In `guessSectorDigit_LTE`, `ipci` is the sector derived from the PCI, `sci` is the sector derived from the CI, and `icell` is the CI's low byte. I'll rename them to `pciSector`, `ciSector` and `cellByte`, and update the explanatory comment so its examples use the new name. The T-Mobile branch currently goes through a throwaway `other` variable. I'll assign `3 - (pci % 3)` directly, which produces the same value. The log text, the error-versus-info choice, and the return rules for US Cellular, T-Mobile and the agreeing case all keep their logic; only the names change.

In `lookupOperatorName`, `rhs` becomes `name`. The default stays "unknown (code)", and the FirstNet suffix for 313100 is kept. The null-switch caveat in the comment still holds.

I prefer plain renames and named constants over restructuring, such as moving the type tables into sets or merging the carrier checks. A wider refactor would risk changing classification or sector results, and the goal is purely legibility. The odd value 19 and the "un-verified" `cellByte & 0x7` branch are left alone on purpose; they are separate questions.

A test should pin down that each integer from 0 to about 20 lands in the same 2G, 3G or LTE bucket as before. In particular, 18 and 19 must still count as LTE, and the zero-without-permission case must still return false. The sector guess should give identical results for representative (mcc, mnc, pci, cid) tuples, including a cid low byte of 0 and of 9. The operator lookup should still return "AT&T / FirstNet" for 313100. After a save, the reported path should still be `cellDir/<type>_<timestamp>.csv`.